The view-binding class for MainTypeFragment keeps references to the location, connect and "what is my IP" buttons in fields named only by numeric resource ids, such as view2131624068. Nobody reading the bind or unbind code can tell which button a field holds without matching numbers by hand. That makes it easy to clear the wrong listener or skip one during maintenance. These fields should have names that say which button they hold, in line with the readable naming the other binding classes in the project are moving to. Binding and unbinding behaviour must stay exactly the same.

Right now the MainTypeFragment_ViewBinding constructor looks up btn_location, btn_connect and btn_what_is_my_ip through the finder and keeps each one in a private View field so that unbind() can detach listeners after the target's fields are nulled. The fields are view2131624068 (location), view2131624067 (connect) and view2131624074 (what-is-my-ip). Their names are bare numbers, so the unbind block reads as three opaque numbers. Checking that the CompoundButton cast goes with the connect toggle, and the plain setOnClickListener(null) calls with the two buttons, means tracing each number back to its findRequiredView call.

I'll rename them to locationView, connectView and whatIsMyIpView. This matches what the sibling bindings already use, such as removeTimerView and premiumAccountView in MainFreeFragment_ViewBinding and addMoreLocationsView in LocationDialog_ViewBinding, so the subclass and the base class read the same way. I could instead drop the fields and look the views up again in unbind(). But by then target's fields are already null, and the existing comment says these views are kept for exactly that reason, so the stored references need to stay. Only their names change.

Everything else has to stay as it is. The assignment order in the constructor doesn't change, and neither does the ordering in unbind(): clear the target fields, then clear each stored view's listener and null that view in turn, then this.target. The connect view still needs the CompoundButton cast to clear its OnCheckedChangeListener. The fields are private, so no other class can refer to them. Still, MainFreeFragment_ViewBinding extends this class, and I should make sure it declares no field with one of the new names that would shadow or confuse. Its own fields look distinct. Alongside this, the other bindings get matching cleanups: doClick parameters renamed from p0 to view, and the LocationDialog binding now calls onAddMoreLocations. That last one probably needs the method name in LocationDialog itself to match, which I still need to check.

A test should bind a fragment, fire a click on each of the three buttons and a check change on the toggle, then unbind. It should assert that the listeners are gone from all three views and that a second unbind still throws "Bindings already cleared.", so nothing is lost through the rename.